Code run through JSbxObject's run methods does not get the object itself as its "this", so scripts cannot reach the object they were started on. The wait for the eval callback can also hang because it never notices completion. Both should work reliably.

Today RunCodeWithMyThis wraps the code in an eval("...") string and runs it, and the synchronous run path resets aErrInFirstStmt and hands aParam to the manager's DoRunModSyncRTI_CTOJ. Neither path sets aParam.aThisObj. The runtime therefore gets whatever was left in the parameter object, probably null or a stale object from an earlier call, instead of this JSbxObject. I will set aParam.aThisObj=this at the start of RunCodeWithMyThis, before the try, and just before the sync call. Assigning it in the two callers means the runtime does not have to work out who started it. A test should check that code run through either path sees the calling object as "this", including when one aParam is reused across objects.

The wait loop further down sleeps and swallows InterruptedException, but it never reads bEvalCallbackDone again. If the loop tests that flag, which is likely, it can spin forever once the callback has fired. I will re-read the flag from aWaitLock.GetEvalCallbackFlag() after each wake-up. A test should pin down that the wait returns once the callback sets the flag, whether the thread woke normally or by interrupt.